CurrentRandomSource extends an unclear in-house base class, RandomSource, and uses an unclear null-check helper, RuntimeChecks. It should plug into the standard Kotlin platform-random hierarchy, so callers expecting a Kotlin Random can use it directly. It must still hand back the calling thread's ThreadLocalRandom.

Right now CurrentRandomSource subclasses RandomSource and overrides random(). That method fetches ThreadLocalRandom.current() and asserts it is non-null through RuntimeChecks.checkValueNotNull with the label "current(...)". The class and its helper have unclear names and meanings. Neighbouring classes are already being moved onto well-known library types: AbsSavedState, AccessibilityDelegateCompat, and kotlin.jvm.internal.Intrinsics. This class should get the same treatment.

The matching library type is kotlin.random.AbstractPlatformRandom, whose abstract hook is getImpl(), returning a java.util.Random. So I rename the override to getImpl(). I swap the null check for Intrinsics.checkNotNullExpressionValue, keeping the "current(...)" label but with the argument order reversed. I keep the per-call ThreadLocalRandom.current() lookup and the comment about not keeping the instance across threads, because caching it would break the thread-local contract. Other callers of random() or of RandomSource probably need a look to confirm they move to the new base. A test should check that getImpl() returns ThreadLocalRandom.current() for the thread that calls it.